Our Epoxy view models extend a base class called u_2 and override methods named K1, H1 and h2. From those names nobody can tell what they do. The models need to use readable names for the base class and its build, bind and unbind hooks, so the code is easier to maintain and review.

NoTicketsItem extends u_2<TextView> and implements DigitalSeenObserver. It overrides K1(parent: ViewGroup) to inflate its TextView. Other models that use the same base override H1 to bind and h2 to unbind, and they call super on each. Judging by the parameters and the comments around those overrides, K1 builds the view, H1 binds it and h2 unbinds it. The base class now exposes these as EpoxyModelWithView with buildView, bind and unbind, so this file only needs the new import, the new superclass and K1 renamed to buildView. Nothing else in the body changes.

The rename has to happen in every subclass in the same step. The rest of the buildView body is cut off here, so I still need to check whether this class overrides anything else from the base, and change it too if it does. I also want to check that rq.u_2 in FormNumberFreeModel is not touched by accident. A build must compile cleanly, and a test should check that the item still inflates and binds as before.